In the listing content switch, the integer field and constructor parameter called `index` is misleading. It is not a position in a list. It holds the bitmask of changed-argument flags that is passed back to `w_2.b`, after its lowest bit is forced on and the result goes through `w0.r_2.G`. Anyone reading the class will take it for an item index, and that invites wrong use. I want the name to say what the value means, and the comments about the low bit to use the same word. Behaviour must stay exactly the same. Sibling wrappers have the same mislabelling and should read consistently.

Today `ListingContentSwitch` stores an `int index` from its constructor. In every `mode` branch it computes `w0.r_2.G(index | 1)` and passes the result as the last argument to `w_2.b`, next to the composer. Nothing uses the value as a position. It is only OR'd with 1 and forwarded as flags. The comment already describes it that way: the lowest bit is forced on, so 6 becomes 7 and 7 stays 7. The name simply does not match what the value is.

The fix is a pure rename to `changedFlags`. I'll change the field, the constructor parameter, the assignment, the three branch bodies, and the comment wording. I considered renaming only the constructor parameter and keeping the public field, but the field is `public final`, so readers meet that name too, and half a rename leaves the confusion in place. The parameter order stays as it is, with `changedFlags` just before `mode`, so existing call sites compile without edits. I still need to search the project for any code that reads `.index` on this class, because a public field rename breaks those reads.

The same mislabelling probably exists in sibling wrappers. `ListingContent` has an `index` feeding `w_2.a` in the same way. `ContentWrapper` names its fields `startIndex`, `count`, `header`, `body` and `footer`, but they actually map to changed flags, defaults, and the `AccountScreen` callbacks. I'll rename those together so all three wrappers read the same: `changedFlags` for the value OR'd with 1, and `defaults` where a second mask exists. In `ContentWrapper` I have to keep the argument order to `AccountScreen` exactly as it is and only change names. Swapping two `Computation` fields by mistake would still compile but would silently wire the wrong callback.

There is no behaviour to add, so tests only need to confirm nothing moved. For each `mode` branch, a test should check that the flags passed to `w_2.b` still equal `G(changedFlags | 1)`, using an even input such as 6 and an odd one such as 7. It should also check that `repository`, `item`, the shape, typography and the four callbacks reach `w_2.b` in their current positions.